Searching the conversation list does not find group chats or chat rooms by their names. Only one-to-one conversations ever show up, even when the typed text clearly appears in a group's name. Typing quickly can also give wrong or half-built results, because one search run can still be working while a newer run starts. Searching should reliably match groups and chat rooms by name, and each search should show only its own matches.

Inside the IO-thread block, the code works out `conversationName` from the user-info nickname for `conversationId`. It then passes that name to `getGroupManager().getGroup(...)` and `getChatroomManager().getChatRoom(...)`. Both lookups take an ID, so for group and chat-room conversations they almost always return null. Those conversations are then skipped, because the name check only runs when `group` or `chatRoom` is non-null. The fix is to pass `conversationId` to both lookups. The nickname stays in use where it already is. The matching rule does not change: `contains(str)` is a case-sensitive substring test, so an empty query still matches every name.

The second problem is the `result` field. It is one list that every run clears and refills on the IO thread. If two searches overlap, they clear and add to the same list, and the UI may read it while it is changing. I will build a fresh local `ArrayList` for each run, so a run's output belongs to that run. The local deliberately shadows the field. I will update the field's comment to say searches do not share it. Any other code that reads the field `result`, such as where matches are handed to the adapter, still needs a look so it uses the per-run list. A test should check that a group conversation is found by its group name, that a chat room is found the same way, and that two quick back-to-back searches each produce only their own matches.